The remote-control device types are written as bare numbers across the app: 241/0xF1 and 242/0xF2, in decimal in some places and hex in others. That makes the checks hard to read and easy to get out of sync. Every check should name the remote types instead of repeating raw numbers.

In RemoteCtrlThirdFragment the colour section `colorLay` is hidden when `selectedDevice.getDeviceType() == 0xF1` and shown for every other type. The first and second remote control fragments make the same check, but they write it as 241. DeviceCtrlActivity, AddDeviceFragment, DeviceListFragment, SettingDeviceFragment and RemoteGroup1Fragment compare against 241/242 or 0xF1/0xF2 to decide whether a device is a remote. The value is the same each time, but nothing ties these places together.

I'll use the shared type constants in `com.garnorex.ble.library.ConstantDeviceType`, importing the class in each file. In this fragment the check becomes `ConstantDeviceType.Remote_control`. The two-type checks elsewhere use `Remote_control` and `Remote_control2`. Using the library's constants rather than a private one in each file gives a single definition. I still need to confirm that `Remote_control` equals 0xF1 and `Remote_control2` equals 0xF2, so behaviour stays the same. A test should pin down that type 0xF1 hides `colorLay` and any other type shows it. The comment in this file that names 0xF1 should probably be updated too.